When a chat message's attributes contain an "attachments" array that mixes proper attachment objects with entries that aren't objects (a bare number, for example), the conversation details screen doesn't show that message correctly today. Such malformed entries should simply be ignored. The message should still appear with its sender and text, and every valid attachment should be listed. One bad entry in the payload shouldn't cost the user the rest of the message or its usable attachments.

In `Attributes.getAttachments()` I read the "attachments" array and map every index through `optJSONObject`. That call yields null for any entry that isn't a JSON object. The results then go through `mapNotNull(::toAttachment)`. Because `optJSONObject` comes from Java, its result is a platform type, so the compiler accepts passing it to `toAttachment`. My guess is that `toAttachment` takes a non-null `JSONObject`. If so, a null reaching it fails at runtime rather than being filtered, and that breaks the message instead of skipping the bad entry. The `mapNotNull` after that call only drops attachments that `toAttachment` itself rejects. It never sees the null input.

The smallest fix is to switch the first step from `map` to `mapNotNull`. Non-object entries are then discarded before `toAttachment` runs, and its signature and the second filtering step stay as they are. I could make `toAttachment` accept null instead, but that spreads nullable handling into a function that has no reason to care. Dropping the nulls where they first appear keeps the intent obvious. Entries that are objects but invalid are still left to `toAttachment`, as before.

The test should use realistic data in the details fragment. I'll take an in-memory conversation with a message "My CV" from jordan.lee whose attributes hold `[1, {"id":"a1","filename":"cv.pdf","url":"u"}]`, then open it through the deep link router. I want three checks. First, `message_0_attachment_0` reads "cv.pdf", which shows the valid entry moves up to the first place once the bad one before it is skipped. Second, there is no `message_0_attachment_1` node. Third, `message_0` still starts with "Jordan Lee My CV", so the sender and body render normally.